Water intake reminder alarms can fire late, for example after the device wakes from doze or the clock changes. The reminder then shows up at a time the patient never picked. A reminder should only appear in the minute it was scheduled for, and be dropped otherwise.

ScheduleFunction goes through today's reminder times. For each one it builds an intent for CreateWaterIntakeNotificationReceiver and wraps it in a broadcast PendingIntent, using the list index as the request code and FLAG_UPDATE_CURRENT. The intent carries no information about when it was meant to go off. So when the alarm is delivered late, the receiver has no way to tell that it is late, and it posts the reminder anyway. I will put the intended trigger moment into the intent as an extra named "param_trigger_timestamp". I compute it as epoch millis from the LocalDateTime in the system default zone, the same conversion the alarm's own trigger time probably uses. With FLAG_UPDATE_CURRENT, rescheduling the same index replaces the extra rather than keeping the old one.

The receiver also has to change: it should read the extra and post only when the current time falls in the same minute. It still needs a decision on what to do when the extra is missing, for example with alarms set by an older build. A test should check that each alarm's trigger time matches the extra on its saved intent. It should also check that a receiver run outside that minute posts nothing.